The OAuth2 login requester no longer builds against the reworked comms layer. The shared Result type, the retrofit service factory and the AndroidIrisInterface accessors have all changed shape, and this class still uses the old forms. It also contains an unclear Gson call that does not parse error bodies. Please bring the class in line with the current APIs so that it compiles. Login, logout and token refresh should behave as they do today, the user should still be fetched after authentication, and error codes from failed responses should still reach callers.

This requester logs in two ways: with a username and password, or with device codes when no password is given. In both cases it then fetches the user with the returned session and wraps the result in a LoginResponse that carries the session and refresh token. If the token refresh call fails, it falls back to a password login using the password held in storage. The class is still written against the old surfaces. It uses a single-parameter Result with isSuccessful and userError. It calls factory.create(). It reaches the user through commsManager.userRequester.requestUser. It reads the device id and platform through getDeviceId() and getPlatform(), reads the password through storage.getString, and imports toUserResponse. Its error-body parsing calls Gson().c(...), and it is unclear what that method is meant to be. The other requesters and API clients already use the two-parameter Result, so this class cannot compile next to them.

Result now takes an error type first and a data type second, and exposes isSuccess and error. I am giving the public overrides (login, logout, refreshToken) and loginWithPassword the return type Result<*, LoginResponse>. LoginWithDeviceRegister does the same, and it matches what the LoginRequester interface probably declares now. I could pin the error type to UserError everywhere. But failures from the user fetch get copied into the returned Result, and that fetch may report its own error type, so a star projection is more honest. The device-code auth call is built locally, so I can type it exactly as Result<UserError, AuthResponseDto>.

The user fetch moves to AndroidIrisInterface.userService!!.dataSource.fetchUser(token). I am typing userFetcher as (String) -> Result<*, *> and keeping the cast of its data to UserResponse?, which is what the code does today. The device id comes from hardwareId!! and the base URL from irisPlatform!!.connectionSettings.baseSecureUrl. The stored password comes from secureStorage.retrieve("pass")!!. Both refreshRetrofitService and setBaseUrl switch to factory.createService() with the same cast to SessionRetrofitService?, and setBaseUrl keeps its stub fallback. The error-body parse becomes Gson().fromJson(json, GenericResponseDto::class.java).error, still inside runCatching with the default of -1. The toUserResponse import is no longer used, so it goes.

The !! accessors worry me a little. In login, refreshRetrofitService and deviceIdProvider both run before runCatching. If irisPlatform or hardwareId is still null there, login throws instead of returning an error Result. The refreshToken path is wrapped in try, so it is not affected. I need to check whether startup order guarantees these values are set before any login, because the old getters may have hidden that question. The error paths must keep carrying httpCode, errorCode.toShort(), the error and the throwable, and should not pick up new fields.

Outside this class, the LoginRequester interface, Result, RetrofitServiceFactory.createService, UserResult and the AndroidIrisInterface properties have to match these signatures. That work is probably already happening alongside, given how SubscriptionsApiClient and the new requesters use them. Any callers that still read isSuccessful or userError from a login result need the same rename.

Tests should use a fake SessionRetrofitService returned by the factory. A password login should yield a LoginResponse whose session and refresh token match the auth response. A failed user fetch should pass its httpCode, error code and error into the returned Result. A non-successful response with a JSON error body should surface the parsed error code, and a malformed body should give -1. logout should return a Result with null error and null data. A failed refresh should fall back to a password login using the value held under "pass" in secure storage.